When an actor collides, the collision code records who it hit (another actor, or nothing for a wall or blocked tile) in a shared static slot that no other code ever reads. So the rest of the game cannot tell which actor was struck. Each actor's `leader` should reflect the outcome of its latest collision: the other actor it hit, or null when it hit terrain.

Today the movement and collision routine assigns `lastCollider` in every hit path. It sets it to null when the probe finds collision value 3 and restitution is off, and null again in the blocked-move branch that sets 0x200000 and may raise redraw flag 2. It sets it to `other` in the actor-versus-actor loop: when a hit is registered, on the early return for mode 1 with three boxes, and on the early return when `resolve` is false. Nothing reads this static, so the information is lost. Worse, because it is a single static, it could never have said which actor a given hit belonged to. The `leader` field already exists in this class and is the natural place for this. Writing there means code that already looks at `leader` picks up the collision partner.

I'll point every one of those assignments at `leader` and delete the static `lastCollider`, since it no longer has any users. The free-move branch only clears the hit bit and writes neither field, so `leader` is left as it was when no hit happens. That behaviour is worth keeping in mind. I still need to check how `leader` is used elsewhere, because overwriting it on terrain hits may affect following logic. A test should confirm that after a three-box actor in mode 1 hits another actor, `leader` is that actor, and that after hitting a value-3 tile without restitution, `leader` is null.